The `run` test in `Example` calls `app.delegate.getAppComponent()` twice in a row, once for the data repository and once for the application name it prints. It should fetch the application component once and reuse it, so the test reads more clearly and depends on a single lookup.

Right now `run` casts the Robolectric application to `ExampleApplication`. It then calls `app.delegate.getAppComponent()` once to get the `IDataRepository`, and again to get the application whose simple class name goes into the "started:" line. I'm not sure whether `getAppComponent` returns a cached instance or builds something each time; that still needs a look. Either way, one call tied to a named local makes it plain that both values come from the same graph.

I'll import `io.agora.frame.di.component.AppComponent` and hold the result in a typed local. I prefer that to `var` or chaining, because the type documents what the delegate hands back. The repository and the printed name then both come from that one local. The executor block that follows is left as it is, and the output text stays the same. If `getAppComponent` returns null, the test still fails with a null pointer, as it does now.